The song store code carries dead leftovers: local strings built for log messages that are never logged, a two-step declaration where one would do, and a cryptic single-letter name for a title's first letter. These make the persistence code harder to read. I want this cleaned up with no change in behaviour.

In SongStore, the favourite-marking method builds a string like "Song fav status updated" plus the id after committing the transaction, and an else branch builds "Song not found". Neither string is used. markSynced does the same after setSynced(true). These look like remnants of logging calls that were taken out, and building them only costs allocations and confuses readers. I'm deleting them rather than routing them to a logger, because the task is a tidy-up and adding logging would change behaviour. Once the message goes, the else branch has nothing in it, so it goes as well. I'm also merging the split declaration of bean in toContentBean, and renaming c in insertIntoList to firstLetter so it says what it holds.

The same pattern shows up in RadioStore, AlbumRepository, SongDownloadManager and ContentDownloadTask, so they get the same treatment. For SongStore, nothing observable should change. The fav flag and the sync flag get set exactly as before, and the insert order in insertIntoList stays the same. Existing tests for these paths should keep passing unchanged.